The generated `reify` methods across the Silver extension productions use inconsistent, unclear local names. This one uses `location` for an index counter and `t1` for the production's own type. Readers comparing these methods need the same concepts named the same way everywhere, with no change in behaviour.

In `PmultipleAttributionDclsManyMany.reify`, the local `location` is an int set to 0. It reads like the `core:location` annotation value rather than an index. `t1` holds the `BaseTypeRep` for `silver:definition:core:AGDcl` and is unified against `resultType` before any child is reified. The parameters already carry descriptive names (`resultType`, `childASTs`, `annotationNames`, `annotationASTs`), so the opaque locals stand out. Sibling productions are moving to `locationIndex` and `givenType`, so I'll rename to match them rather than invent a third convention.

This is a pure rename. Every use of the two variables has to follow, including the `toString()` call inside the `SilverError` message. The message text itself, the unify check and its ordering before the child-count check all stay as they are. Any later references to `location` further down this method, probably in the annotation reification, still need a look so none is missed. Existing reify error-path tests should pass unchanged. A good test would pin down the mismatched-type error message, which should keep its exact wording.